The comment screen has three related problems. The report and delete sheets won't stay open: any recomposition of the screen resets them to closed. When posting a comment returns any result other than success, nothing happens. The input stays stuck and the user sees no message. When reporting a comment fails, the screen ends up stuck, unlike the other comment calls, which recover. The sheets should stay in the state the user chose while the screen is shown. A failed post or report should leave the input usable and tell the user something went wrong.

In commentviewUI, report and delete are built as new MutableTransitionState(false) values in the body of the composable. Every recomposition throws away whatever target was set and hands back a closed state. Typing, a loader change, or anything else that recomposes the screen will snap an open sheet shut. Wrapping each one in remember keeps the same object for as long as the composable stays in composition, and the initial value is still closed. I prefer that to lifting the states out of the function, because that would mean changing callers I haven't checked. Making them rememberSaveable would also need a saver, and keeping a sheet open across a configuration change isn't what's being asked for.

In putcommentApiCall, the when on putcommentresponse.result only has a branch for "1". Any other value falls through silently, so loader is never reset. Probably the send control stays disabled and the user gets no feedback. I'll add an else branch that sets loader.value = true, the same as the success path, and shows a toast through utils.ToastMessage. This covers results that come back with an unexpected value. It does not cover a null body, which the !! would still throw on. That path, and whatever the surrounding catch does with it, still needs a look.

versecommentreportApiCall sets loader.value = false in three failure places: the unsuccessful response, the else branch of the result check, and onFailure. The other calls set it back to true on failure, so I'll make all three match and keep clearing reply_id and showing the toast. A test should check a few things. It should confirm that an opened report or delete sheet stays open after an unrelated recomposition. It should confirm that a non-"1" post result leaves loader true and shows a message. It should confirm that each report failure path leaves loader true with reply_id empty.